In the login screen, the local holding the username blur view is spelled `usernameBluer`. Its sibling is spelled `passwordBlur`, and other screens are being tidied of similar misleading or misspelled names at the same time. The name should be spelled correctly so the code reads consistently. Behaviour must not change.

In `initBlur`, two blur views are looked up, `login_username_blur` and `login_password_blur`. Both are set up against the content root with the window background, a `RenderScriptBlur`, and radius 10. The username one sits in a local called `usernameBluer`, which is a typo next to `passwordBlur`. It makes the pair look mismatched and is annoying to search for. I'm renaming it to `usernameBlur`.

The variable is a method-local, so the rename touches only its declaration and the `setupWith` call on it. Nothing outside `initBlur` can refer to it, which means no other call sites need checking. The view id, the blur setup chain and the comment stay as they are, so the blur should render exactly as before. This matches the naming cleanup in the students and add-student screens. There is no new behaviour for a test to pin down; compiling and opening the login screen with both fields still blurred is enough.